The shared text-to-speech manager only exposes a private "ready" flag that is set when the engine finishes starting, so other code has no way to learn when speech becomes usable. The new audio player, the sound manager and the speaking task need three things. They must be told once when the engine is ready, or right away if it already is. They must be able to mark speech unavailable so the next request rebuilds the engine. They must be able to reach the engine and its context. The manager should also use the relocated Language type.

Today the manager keeps its context private and holds the engine in `tts` and the flag in `ready`, both with private setters. `onInit` sets `ready` to whether the status is SUCCESS, logs the result to the app log and Crashlytics, and does nothing more. A caller that wants to act once speech works can only poll the flag. The callers being written now would have to wait on a timer or guess, and that is fragile because engine startup is asynchronous and its speed depends on the device.

The callers expect a specific shape. The speaking task reads `tts.context` to look up the forced-locale preferences, checks `isAvailable` and `textToSpeech`, and calls `isLanguageSupported` and `initTts`. When a language cannot be applied it sets `isAvailable = false`, so that the next request goes through the recreate branch. The audio player checks `textToSpeech == null` before it calls `initTts`, and it reports `isReady` from `isAvailable`. So I rename `tts` to `textToSpeech` and `ready` to `isAvailable`, and I drop the private setter on `isAvailable`. I make the context a public `val`. The engine reference keeps its private setter, because only `initTts` should replace it.

For readiness I add a one-shot listener list rather than a permanent observer. `addReadyListener` runs the listener immediately if `isAvailable` is already true and queues it otherwise. In `onInit`, after the flag is set and the result is logged, a successful status takes a copy of the list, clears the list, and then invokes each listener from the copy. Copying before invoking means a listener can register another listener, or trigger a re-init, without changing the list while it is being iterated. Clearing keeps the "once each" promise. The sound manager's `addListener` sits directly on top of this.

There are a few edge cases. If `onInit` reports an error, the flag becomes false and the queued listeners stay queued. They fire on a later successful `onInit`, for example after `initTts` is called again, and are never dropped silently. A listener added after another part of the code has set `isAvailable = false` is queued, not run. The list is not synchronized. I expect registration and `onInit` both to happen on the main thread, but that still needs a check. The Samsung path builds more than one engine instance with this same listener, so listeners run on whichever `onInit` succeeds first. The comment already notes that every later `onInit` overwrites the flag.

The Language type has moved from `app.language` to the `language` package, so the import changes here and in the callers. The speaking task needs the renamed members, `initTts` in place of `recreate`, and `isLanguageSupported` in place of `isLanguageAvailable`. Other places that read `tts` or `ready` probably need the same update.

A test should pin down the following. A listener added before init does not run. It runs exactly once on `onInit(SUCCESS)` and not again on a second success. After `onInit(ERROR)`, `isAvailable` is false and the listener is still pending. A listener added while the engine is available runs synchronously. A listener that registers another listener while it runs does not break the drain. With a null engine, `isLanguageSupported` returns false.